The session-restore use case carries leftover noise that makes it harder to read. There is an alias of `this` used only inside a lambda, and a temporary variable that is returned straight away. Tidy this code, along with similar redundant casts elsewhere, without changing behaviour.

In the restore path, `UCRestoreSession` declares `final UCRestoreSession self = this` just so the `flatMap` lambda can call `self.restoreWithNonce(request, response)`. In Java, a lambda's `this` already refers to the enclosing instance, so the alias adds nothing. I drop it and call `restoreWithNonce` directly. Inside `restoreWithNonce`, the `Single<Response> s` local is assigned and then returned. Returning `api.restoreSession(getEndpointUrl(), request)` directly says the same thing more plainly.

The raw `Single` return type and the raw `Func1` variable type stay as they are. Tightening those generics could ripple into the `map(responseHandler)` chain, which is beyond this cleanup. The ordering is unchanged: `onRequestPrepared` still runs after the nonce is set and before the API call. Nothing observable changes, so existing restore-session tests should pass unchanged. The same pass removes redundant casts and a `self` alias in other classes.